The feed screens do not offer the same small set of entry points, so a caller that wants to reload a screen or look at its list must treat each screen differently. The topic screen in particular has no public way to load its news again for the tag that is selected, and nothing records that a load failed while offline so the network's return can load again. It should match the other feed screens.

Today the topic screen reloads only through its own paths. `topicViewModel.loadRelatedNews` takes the topic id and a tag name, and the current tag lives in `selectedTag`. Tag merging sits in the companion's `buildTagList`, which outside code can reach only through that name. The adapter is held lazily in `tagAdapter` and its list is `tags`. The daily and today screens are gaining `refreshData` and `refresh`, and the video pager is gaining `items`, so callers can treat every feed screen alike. The topic screen needs the same vocabulary. I add `refreshData` that calls `loadRelatedNews(getTopicId(), selectedTag?.name)`, so a null tag passes null, as a pull to refresh would. I add `topicAdapter` and `items` as read-through aliases, and a `@JvmStatic` `mergeTopics` that delegates to `buildTagList`, so Java callers and tests can reach it without going through the companion.

I use thin aliases, not renames, so existing call sites keep working and no behaviour changes. `pendingNetworkReload` mirrors today's `pendingNetworkRefresh`. Nothing on this screen sets it yet, so it still has to be set where a topic load fails offline and cleared by whatever handles the network's return (the comment points at ActionCallback 11). I still need to look at that code. A test should check that `refreshData` requests the current topic id with the selected tag's name, or null when none is selected. It should also check that `mergeTopics` gives the same list as `buildTagList`, and that `items` is the adapter's own `tags` list, not a copy.